In the screen for editing a VAT invoice (增值税发票) record, the method that submits the edited details is named as if it adds a new invoice. This misleads anyone reading or maintaining the edit flow. The name should say it updates the existing record.

In ZengfpEditActivity, the click handler checks each field. If a field is empty it shows a toast, such as the one for an empty receiver address. Once every field passes, it calls fapiaoAdd with the company name, tax number, address, phone, bank name, bank account and the receiver's details. This is an edit screen, so "Add" describes the wrong operation. The name was probably carried over from an add screen. Whether the request the method sends really targets an update endpoint still needs a check inside the method body. That belongs in a separate change from the rename.

I will rename the method to fapiaoUpdate and change its one call site in onClick to match. The signature and parameter order stay the same. No other code file has to change.